Opening a zone's detail screen for an F002 summary fails. That screen only understands F001 user records passed as "ZoneData", but F002 data is a list of F002 records. F002 zones should open the same per-zone user list: each person shown with name, mobile number, assign date and zone, and their F002 TOTAL as the count.

Right now ZoneWiseDetail casts the "ZoneData" extra to ArrayList<HomeUserF001>. The loop that keeps only the selected zone's users reads that list with no check. When the home dashboard passes HomeUserF002 records for FCODE "F002", the elements are the wrong type. Because of erasure the cast itself does not fail, but reading an element as HomeUserF001 will throw. FCODE is already read before this point, so I can branch on it.

Rather than adding a second adapter and a separate filtering path, I'll convert the F002 records into HomeUserF001 objects. NAME maps to USER_NAME, MOBILE_NO to MOBILE_NO, TOTAL to TOTAL_VISITS, ASSIGN_DATE to VISIT_DATE, and ZONE to ZONE. The existing zone filter and list then work unchanged. I'll keep the raw list in alHomeUserF002Source in case later code needs it, and I'll update the comment about what "ZoneData" must hold.

A test should open the screen with F002 data for a zone and check two things: that only that zone's people appear, and that each one's TOTAL shows as their count.